Several names in the date and download code mislead readers or break Java naming conventions. In `DateUtils.formatDate`, the local formatter is called `ordinalIndicatorFormatter`, but it only produces plain day, month and year strings. `replaceTokens` takes a capitalised `PaperId` parameter. Nearby code has the same problem: `packag`, `pagerNumber` (which actually means a page number) and `arg0`. I want these renamed so they say what they hold and follow camelCase. Behaviour and output must stay exactly the same. This is readability cleanup only, so the next person working on date formatting or downloads isn't misled.

Today `formatDate` declares one `SimpleDateFormat` called `ordinalIndicatorFormatter`. Each numbered case apart from 7 and 8 assigns it a pattern such as "d", "dd", "M", "MM", "MMM", "yy" or "yyyy", all with `Locale.ENGLISH`, and the method ends by formatting `calendar.getTime()` with it. Nothing in it adds "st", "nd" or "th", so the name suggests ordinal output the method never produces. Anyone scanning for where ordinals come from would be misdirected. Cases 7 and 8 build their own formatter and return directly, so they never touch the variable.

I'm renaming the variable to the plain `formatter` rather than to something pattern-specific, because it holds a day, month or year pattern depending on `type`. A single neutral name fits all of them. For `replaceTokens`, `PaperId` looks like a type name. `paperId` matches the camelCase used for `pageIndex` beside it. Every reference to the parameter inside the body has to be renamed too, and I still need to check those. Java callers pass arguments by position, so no call sites change.

The same pass covers sibling files with the same kind of problem:
- `AdsActivity.isAppInstalled` takes `packag`, which becomes `packageName`.
- `DownloadHelper.enqueueDownload` uses `pagerNumber`, which becomes `pageNumber`. That includes the title, the file name and the `deleteFile` path, plus its Javadoc placeholder.
- The click listener in `EditionAdapter` uses `arg0`, which becomes `v`.

In each file, every use inside the method has to follow the rename. A missed one would fail to compile rather than silently change behaviour.

Nothing else is meant to move. The case 2 calendar mutation stays as it is, and so does the path where `default` leaves the formatter unset. Those are separate concerns, and I'm not touching them here. A test should pin the current behaviour of `formatDate` for each `type` against a fixed calendar: unpadded versus padded day and month, the case 2 day shift, the English month abbreviations in 6 and 8, and two- versus four-digit years. It should also check that `replaceTokens` returns the same output for the same `pageIndex` and paper id as before. For `enqueueDownload`, the resulting file name should still be the page number followed by the extension.